The villager life tests take longer than they should, and some are brittle. Several scenarios start a fresh host only to check one small fact that a neighbouring test could check along the way. One assertion ties the test to a villager detail that the test is not about. The wanted outcome is a leaner suite. The flight behaviour should still show that a villager without the flight stat never lifts off. The frostdemon spawn-rule test should check only what the rule decides. This matters because the suite runs often, and every extra host start slows feedback.

Today the flight tests start their own host each time. `aFlyerFliesToAFarTargetIsKnockedDownByAHitRecoversAndLands` sets `VillagerStatsData.FLIGHT` to 5 on one civilian and sends it toward a goal at z 40. A separate test, `withoutTheFlightStatNothingFliesAHighTargetIsFlownTo`, starts another host and places a stone block at (3, 69, 3). It then sends a stat-less walker toward a far villager and a climber with flight 1 toward a villager standing on that block, ticks 6 and checks both. The negative half of that test is a natural passenger in the flyer test, which already ticks 10 with a far target.

So I add a plain civilian walker at (5, 10) to the flyer test. It is offset on x so it does not crowd the flyer, and it targets the same goal. After the first 10 ticks I assert it has no gravity-off state, with the message "without the flight stat nothing flies". That reproduces the walker check under conditions that are at least as strong as before: a longer tick window and a target far enough that the flyer does lift off. Then I drop the separate test. That also drops the climber case, where flight 1 is used to reach a raised target. Before deleting it I need to check whether that case is pinned anywhere else. If not, it is a coverage loss I am choosing knowingly.

In the nether spawn-rule test, the point is that a rule's unloaded race is skipped in favour of frostdemon, with no hair and a body colour from a fixed set. The `getGender()` check against "male" pins something the rule probably does not decide. I remove it and keep the race, hair and colour checks.

The same spirit applies to the neighbouring test files: shared setup goes into helpers, redundant host starts are merged, and wall-clock idling is replaced with a deterministic check. The flyer test should still assert takeoff, the knockdown on hit, and recovery. The walker assertion must sit after the ticks and before the hit, so it is checked while the flyer is actually airborne.